The community recommendation list crashes the app when a title has no extra data, or when a cast entry lacks a role or name. The list should still render those titles, with just the director label and whatever directors can be read.

Right now CommunityRecAdapter serializes `item.getExtra()` with Gson and reparses it with org.json. A null extra serializes to "null", which isn't an object, so parsing throws a JSONException. The catch block rethrows it as a RuntimeException and takes the whole list down. Inside the loop, `getString("role")` and `getString("name")` also throw when an actor entry is missing either key. I'll switch those lookups to `optString`, which returns an empty string, so a roleless entry just doesn't match "导演" and a nameless director adds only a space. I'll also log the exception instead of rethrowing. Because `setText` comes after the try block, the bare director label still gets set. The comment about "null" needs to stop promising a crash.

RankAdapter and MovieDetailActivity use the same pattern, so they need the same treatment. In RankAdapter, `setText` also has to move out of the try block so the label is set even when parsing fails. A test should check that a bean with no extra renders as "导演：" alongside its other fields.